The click dispatcher still ties this module to uCrop. It has a branch that hands the clicked view to uCrop's own fragment handler, so the module cannot build without that library. Related dispatchers also point at screens that are not built here. The back-button click kinds the app really uses should keep working, with no uCrop dependency left.

DialogOrBackClickListener picks its behaviour by kind. Kind 1 sends back to ApTestActivity's back-pressed dispatcher. Kind 2 calls UCropFragment.j with the fragment and the clicked view. Kind 3 does the same back dispatch on SecurityAccountActivity. Every other kind casts the target to ApChallengeClearActivity and goes back there. Kind 2 is the only reason the UCropFragment import exists. Nothing in this module appears to build a listener with that kind, but I still need to search the callers to be sure. Once the case is gone, a stray kind 2 would hit the default branch and fail the ApChallengeClearActivity cast. I will leave a comment saying where kind 2 came from. I will also drop the unused constant reads in kind 1 and the default branch, since they do nothing.

The same cleanup goes into AskObserverLambda and AskIntentResultCallback. Their branches that reach ReportTypeDialog and StudyGroupChatActivity become no-ops with a short note. The other files that still reference uCrop need a look too.

Tests should check three things. Kinds 1 and 3 call onBackPressed on the right activity. Kinds 4 and above reach ApChallengeClearActivity. The module compiles with uCrop removed.